Thumbnails in the cloud install gallery fail to load for absolute file paths. Each path is turned into a URI with a single-slash "file:/" prefix, so an absolute path produces a malformed URI. Absolute paths should map to proper "file://" URIs so the images display.

Right now the adapter builds imgSource by prepending "file:/" to whatever myPaths holds at that position and hands it to ImageLoaderUtil.setImage. For an absolute path like "/storage/..." that yields "file://storage/...", where "storage" reads as the URI authority instead of the first path segment. The loader probably can't resolve that, so the thumbnail never appears. Relative-looking entries without a leading slash came out as "file:/foo", which the loader likely handled, so those cases should keep working unchanged.

I'll keep it local: look at the leading character and use "file://" when the path starts with "/" and "file:/" otherwise, then update the comment to describe both cases. I'm not rewriting to Uri.fromFile, because that would change behaviour for the non-absolute entries and might encode characters differently from what the loader expects. A test should check that "/a/b.jpg" becomes "file:///a/b.jpg" and that "a/b.jpg" still becomes "file:/a/b.jpg". An empty path still ends up as plain "file:/", the same as before.